When a user swipes or switches to the Mine tab, its data does not load right away. It only loads on a later onResume or on view init. The tab should start loading as soon as it becomes visible, so users don't see stale or empty content.

Right now setUserVisibleHint only records the value in mIsVisible. tryRequestData runs only from onInitView and, 500 ms late, from onResume. In a pager the fragment is often already resumed when it becomes visible, so neither of those fires on a plain tab switch. The flag flips to true, but nothing requests data until the next resume. That is the bug.

The fix is to call tryRequestData right after recording visibility in setUserVisibleHint. That method already checks mIsVisible and returns early when it is false, and it checks its second flag too. So calling it when the tab is hidden is harmless, and calling it before the view exists should be stopped by that other flag. I still need to confirm that flag really covers the view-not-ready case. I also want to check whether repeated visibility changes, or this call coming close to the delayed onResume call, cause duplicate requests. If they do, I need a loaded guard.

I'll update the comment in tryRequestData so it lists this new caller. A test should check three things: switching to the tab triggers exactly one load, becoming hidden triggers none, and a hint that arrives before the view is created does not crash.